List endpoints fail when the client sends `pageSize` as a JSON string such as "20" instead of a bare number. The request fails on a cast error instead of returning results. Paging should accept either form and still fall back to the default page size when `pageSize` is absent.

Right now the page size comes from `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. fastjson keeps whatever type the JSON held, so a quoted value arrives as a String and the hard cast throws ClassCastException. A non-Integer number would probably fail the same way. The default only applies when the key is missing, which is why this works for clients that send plain integers or leave the field out.

The neighbouring `pageNum` line suggests `queryObj.getInteger("pageSize")`, but that returns null for a missing key and loses the `PAGE_MAX_SIZE` fallback unless I add a null check. Wrapping the existing `getOrDefault` in fastjson's `TypeUtils.castToInt` keeps the default and converts strings and numbers in one expression. It also fits the single line that every controller repeats, so I apply it to each of them, adding the import.

Blank or non-numeric strings probably come back as null or throw a fastjson exception. That still needs a look, and so do other hard `(Integer)` casts on query fields. A test should cover `pageSize` as a number, as a numeric string, and absent.